The editor's action click handler still refers to the old heal-controls binding and the old player field. The reworked editor fragment no longer has them, so the handler doesn't compile. The delete button state after a heal change and the play/pause toggle need to keep working.

In the heal branch, the handler clears the active heal and clears the selection. It then enables the delete button through controller.fragment.binding.healControls, depending on whether getActiveHeal() is non-null. The play/pause branch closes popups and checks f.player.mediaPlayer.isPlaying(). It then calls f.player.pause() or f.player.play(false) and sets the view selected to mark the paused state. The rewritten EditFragment names these members differently: the heal bar is binding.healBar, and HealJob already reaches deleteButton through it. Playback probably lives in a videoPlayer wrapper whose inner player exposes isPlaying(). I'm moving the references over rather than adding aliases on the fragment, because the other callers are already on the new names.

The behaviour itself stays as it is. Because setActiveHeal(null) runs before the check, the delete button normally ends up disabled. Selected means paused. A test should pin down two things. First, the delete button is disabled after this action. Second, tapping play/pause alternates the selected state with the player's real playing state.